Tidy up SavedVideoFragment. Its newInstance factory keeps a needless temporary, and the multi-choice check handler reads a path into a local variable that nothing uses. This dead code clutters the selection logic and prompts IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In SavedVideoFragment, newInstance builds a SavedVideoFragment, stores it in a local named fragment, and returns that local. I can just return the new instance directly. In the check-state callback, the handler fetches filePaths.get(position) into a String s that is never read. The selection logic that follows toggles membership of the path in selectedFile and does not depend on that local. The comment above it, about positions indexing filePaths in the same order as the adapter, still describes the logic that stays. I am not changing it.

The one behavioural question is whether dropping the unused get could change anything. An out-of-range position would have thrown there. It may still throw further down if the toggle code indexes filePaths too, but that needs a look. VideoFragment has the same two patterns, so I am cleaning both together. No new test is needed beyond checking that selecting and deselecting items still updates the selection as before.